The speed dialog's code is harder to read than it should be. In the tint setup, the accent colour array is held in a variable with a vague name. A progress tint is stored in a one-use local that exists only to pull in an extra import. The seek bar is also cast to the type it already has. In the preset-button handling, the computed bar position has a cryptic name that says nothing about what it holds. I want these names and the clutter cleaned up so the dialog is easier to follow and maintain, with no change in behaviour.

Right now `applyTint` does one of two things. On Lollipop or later it refreshes the accent colours, stores `AccentColors.getProgressTint(context)` in a `ColorStateList` local, and passes that local straight into `setProgressTintList`. On Ice Cream Sandwich or later it fetches an `int[]` called `value`, tints the progress with it, and casts `speedBar` to `SeekBar` before taking the thumb drawable. The thumb colour filter uses index 2 of that array, or is cleared when the array is null. The click handler has two loops, one over slow button ids and one over fast button ids. Each parses the view's tag, subtracts `baseValue`, stores the result in `sDown`, and falls back to 100 on `NumberFormatException`.

Nothing here is broken. The trouble is readability. `value` hides that the array holds accent colours, and it is easy to confuse with the `String value` read from the tag further down. `sDown` looks like a leftover from the slow-only path, yet the fast loop uses the same name, and what it really holds is the progress handed to `setProgress`. The progress-tint local is used once and is the only reason for the `ColorStateList` import. The thumb-tint call beside it already passes its value inline. The explicit `(SeekBar)` cast is noise, because `speedBar` already accepts `setThumbTintList` with no cast, so it is probably declared as a `SeekBar`. I still need to confirm that declaration before dropping the cast.

I am keeping this to renames, inlining, and removing the cast. The two button loops are nearly identical, and they could be merged into a shared helper that parses a tag into a progress. That would change the structure of the click handler, though, and the slow loop carries comments about the tag mapping and the read-only bar that should stay where they are. Pure renames keep the review trivial. I also leave the `instanceof SeekBar` checks alone. They become redundant if the field is a `SeekBar`, but removing them is a separate decision.

The edge cases must behave exactly as before. A null colour array still clears the thumb filter instead of indexing into it. A missing or non-numeric tag still yields progress 100. The bar is still enabled before `setProgress` and disabled again afterwards when `DeviceUtils.isSpeedControlEnabled` is false. Besides the code edits, the unused `ColorStateList` import has to go. The `PorterDuff` and `Drawable` imports stay, because the thumb code still uses them.

Since behaviour should not change, the tests should pin down the existing contract. The tint must be applied through both the Lollipop and the pre-Lollipop branches, including the null-colours case. A preset tag such as "75" must give the progress the comment describes. A bad tag must give 100. The bar must end up disabled after a preset tap when speed control is off. If those pass before and after, the cleanup is sound.